When a section's data fails to load, for example because the server is unreachable, the loading dialog should not stay on screen and block the app. I want every section (Drinks, Meals, Vouchers, Point cards, Recommendations, What's nearby) covered by a check that the dialog closes after a failed load.

The failure path is the same for every section: start the app, take away the server, open another section from the reside menu, and see whether a loading dialog is left behind. Rather than copy that setup into six test classes, I'll put one helper in AppRun next to start, click and waitFor. It starts MainActivity and records the first section. It then stops the LocalServer and clicks the given menu entry inside view_reside_menu_menu_layout.

The helper first asserts that a new section with a view has appeared. Without that, a click that never navigates would pass trivially, because no dialog would ever open. It then waits until the support fragment manager holds no DialogFragment and returns that result, so each test only has to assertTrue it. Menu labels such as "Vouchers (2)" include counts, so each caller passes the exact text. Whether each section's error path really dismisses its dialog still needs a look, and the new tests will show that.